The floating preview popup misbehaves in several ways. When the host activity is finishing or destroyed, the popup window is never really dismissed, so it can outlive the activity. Calling the preview again from a different activity leaves the old lifecycle observer attached to the first one. For the top-left, top-right and bottom-left positions, the first drag makes the popup jump because the stored position still points at the bottom-right corner. Even at bottom-right, the popup jumps by the finger's offset inside it. Dismissal should always happen, observers should not pile up, and dragging should start from where the popup actually is.

There are three separate faults here, plus a fourth in the touch handling, and each one is small. In the popup's `dismiss()` override, `currentVideoUrls` is cleared first. After that the method returns early when `activity.isFinishing`, and otherwise it launches `super.dismiss()` in the activity's `lifecycleScope`. That is the wrong way round for teardown. The finishing case is exactly when the window needs to go. On top of that, `lifecycleScope` is cancelled once the lifecycle is destroyed, so a launch at that point probably never runs. And an activity that is not a `LifecycleOwner` never gets the window dismissed at all.

I'll switch the real dismiss to `activity.runOnUiThread`, drop the finishing check, and keep the try/catch around `super.dismiss()`. A window whose token is already gone can throw, and that exception is swallowed as before. `runOnUiThread` runs the block straight away when we are already on the main thread, so dismiss becomes synchronous in the common case. That is fine and probably what callers expect anyway. I am leaving `showAtLocation` as it is, still skipped for a finishing activity and still posted to the lifecycle scope. Showing into a dying activity is pointless, so only the dismiss comment and the shared comment need rewording.

For the observer, the previous one is removed through `(activity as? LifecycleOwner)?.lifecycle`. That is the lifecycle of the activity passed to this call, not the one the observer was registered on. If the preview is opened from a second activity, the removal is a no-op. The old observer then stays on the first activity, which keeps this object reachable and leaves stale resume, pause and destroy callbacks in place. I'll keep the lifecycle the observer was added to in a new `observedLifecycle` field next to `lifecycleObserver`, and remove from that. Keeping the lifecycle rather than the activity avoids holding an extra activity reference.

Positioning is next. `positionX` and `positionY` are set for the bottom-right corner before the `when (position)` block, and nothing updates them for the other three corners. Dragging reads them, so the popup snaps back toward the bottom-right on the first move. I'll assign them in each branch. TOP_LEFT gets `marginLeft` and `statusBarHeight + marginTop`. TOP_RIGHT keeps the default X and takes the top Y. BOTTOM_LEFT keeps the default Y and takes `marginLeft`. These values probably match the coordinates each branch already passes to `showAtLocation`, and I need to check that they do.

In the ACTION_DOWN path, the first press stores the raw screen point as the position. The raw point is the finger, not the popup's top-left, so the window jumps by the touch offset inside the view. I'll subtract `startEventX` and `startEventY`, which are the touch point inside the view and are set just before. That makes the stored value the popup's top-left. The `movingFlag` branch that computes `dx` from the stored position stays as it is and now works from the right origin. I'll also fix the comment about the shared starting position.

Tests should cover several cases. Dismissing while the activity is finishing, and after it is destroyed, should still call the real dismiss without crashing. Calling the preview from activity A and then activity B should leave no observer on A. For each non-default corner, a press and a small move should move the popup by that delta and not jump it. Finally, a press in the middle of the popup at bottom-right should not shift it.